PetTopUpWithFragment_MembersInjector, like the other members injectors, implements ValueHolder and takes Provider from a package named common instead of using the standard Dagger and javax.inject types. The injector classes should be typed against the real Dagger interfaces so they plug into the DI framework consistently.

Right now PetTopUpWithFragment_MembersInjector imports Provider from common and ValueHolder from o. It implements ValueHolder<PetTopUpWithFragment>, and its static create factory also returns ValueHolder. The sibling injectors pull Provider from a grab-bag of packages: o, inject, shared, di, injection. It is unclear what those packages are. Together they keep these classes from lining up with the framework's own MembersInjector and javax.inject.Provider contracts, which the rest of the DI graph probably expects.

I'm switching the imports to dagger.MembersInjector and javax.inject.Provider, making the class implement MembersInjector, and changing the return type of create to match. I'm not adding adapters, because the field, constructor and injection logic can stay as they are and only the type names need to change. The other injectors get the same treatment. I still need to check callers of create and any code typed against ValueHolder, and to confirm that the method the old interface declared matches injectMembers. A compile of the graph plus one injection test on the fragment should pin this down.